The big-garbage cleaning fragment sorts WeChat scan paths into size buckets (faces, chat pictures, video, voice, camera pictures, received files) using bare integers like 2, 5, 6, 8, 9 and 10. The mapping exists only in a comment. Nothing ties these numbers to the WeChat cleaning module that probably uses the same categories. A typo or a renumbering elsewhere would put files into the wrong total without any warning. I want these categories referred to by shared, named values that the WeChat cleaning code already defines, so the two stay in agreement. Scan and summing behaviour should stay exactly as it is.

Today the fragment builds `wxScanFilePathList` from `WxAndQqScanPathInfo` entries, each pairing a path with an integer type. Video cache and `ssssss/video` get 6, `image2` gets 5, `WeiXin` gets 9, `voice2` gets 8, `emoji` gets 2, and `Download`, `game` and `music` get 10. Later, when `clearType == 7`, a switch on `info.getType()` adds each file's length to `wxPicChatSize`, `wxVideoSize`, `wxTalkSize`, `wxPicCameraSize` or `wxFileSize`. The face case has its own `_cover` rule. The only link between a number and its meaning is a comment above the list. The same numbers are repeated in a switch hundreds of lines away.

The underlying need is a single source of truth. The package `com.eldatix.clean.wxclean` already holds `CleanWxDeepActivity`. I expect `WxFileLists` there to carry tag constants for these same categories: `TAG_FACE`, `TAG_CHAT_PIC`, `TAG_CHAT_VIDEO`, `TAG_VOICE`, `TAG_CAMERA_PIC` and `TAG_RECEIVED_FILE`. Before relying on them I still need to check two things. Their values must match 2, 5, 6, 8, 9 and 10. They must be compile-time constant ints, or the switch labels won't compile. If a value differs, behaviour still holds, because both the producer and the consumer in this file switch together. It would only matter if `WxAndQqScanPathInfo` types are also read elsewhere with literal numbers. That is worth a quick search.

I could add private constants in this fragment instead. That would give names but keep two parallel numbering schemes, which is the drift this change is meant to prevent. An enum is a bigger option, but `WxAndQqScanPathInfo` takes an int and that class is out of scope. So I'll import `WxFileLists` and use its tags in both places, the list construction and the switch cases.

On edge cases: the `default` branch stays, so any path with an unexpected type still goes wherever it went before. The face branch keeps its `_cover` check. The video branch still skips names containing ".jpg". Three paths share the received-file tag and two share the video tag, exactly as now. The chinese inline comments on the video cache and the "other files" entries stay attached to their lines. The explanatory comment above the list needs rewording. It currently maps numbers to buckets, and once names are used it should just say the tag picks the bucket, without numbers that could go stale.

Nothing else in this file should need to change. The `dataFile.exists()` guard, the account directory discovery with 32-character folder names, and the size fields are untouched. If `WxFileLists` lacks one of these constants or names it differently, I'll adjust to its real names rather than invent new ones there.

For testing, the important property is that each scan path lands in the same total as before. A focused test would create a temporary directory tree under a fake external storage root with one known-size file per category. It would run the scan with `clearType` 7 and assert that `wxPicChatSize`, `wxVideoSize`, `wxTalkSize`, `wxPicCameraSize` and `wxFileSize` each equal the expected sums. It should also check that a ".jpg" in the video folder is excluded. In the emoji folder, a file with a `_cover` sibling should be counted and a lone file ignored. A simpler assertion pinning the `WxFileLists` tag values to the old integers would catch accidental renumbering.